The LPR play control screen no longer lines up with the helpers it depends on. Calls for favourites, TuneIn stations, the more-menu check, theme colours, Tidal detection, the queue icon, the group volume panel and album-art palette extraction use names that no longer match the current helpers, and the palette type has an unclear name. Worse, any audio output event crashes the screen because its handler throws. The screen should build against the current helpers, keep its colours and favourite behaviour, and refresh the audio output mode when such an event arrives.

Today `handleAudioOutputEvent` does nothing except `throw null`. Any `AudioOutputEvent` that reaches this fragment therefore ends in a NullPointerException rather than an update. The audio-mode block that sets `audioModeView` to the Aux Out text also calls `setupBaseViews()` at the point where the output mode should be reapplied. Both places should do one thing: reapply the current output mode. So I route both to `refreshAudioOutputMode()`. The event handler then refreshes the display, and the mode setup refreshes as well, rather than rebuilding the base views.

Most of the work follows the helper classes this fragment uses. The call sites still use names that no longer match them. `PlayMoreManagerFactory.create` becomes `getManager`. `PlayMoreHelper.isSupported` becomes `supportsPlayMore`. On `favoriteAction`, the calls become `hasFavorite`, `hasTuneInStation`, `addTuneInStation`, `deleteFavorite` and `deleteTuneInStation`. `canShowQueueIcon` becomes `supportsPlayback`, and `showGroupVolumePanel` becomes `openVolumeGroup`. The more-button condition keeps the same boolean shape, so it is still disabled only when every clause holds. Only the names inside it change. The favourite flows keep their order: check, then either confirm removal or add and show the toast, then `setFavoriteState`.

The palette code uses a type whose name, `e0.b_2`, is unclear, along with single-letter accessors. The sibling play fragments are moving to `palette.PaletteBuilder`, so I do the same. That means `from(bmp).generate(...)` for extraction, the four swatch getters in the same order as before, and `getRgb()` on each swatch. Keeping the order matters because the first non-null swatch wins. The -1 sentinel stays as it is. A pure white swatch is indistinguishable from "no swatch", so in both cases the shadow falls back to the gray label colour. The comment already documents this, and I am not changing it here.

The `ThemeColors` fields are now named after their role or the colour itself. `primaryTextColor` maps to `whitePlain` and `secondaryTextColor` to `grayLabel`. `accentColor` and `accentPressedColor` map to `whiteTop` and `grayMuted`. `disabledColor` maps to `volumeGray`. `iconColor` and `iconHighlightColor` map to `accentSecondary` and `greenMuted`, and `progressColor` maps to `accentTertiary`. I apply the mapping consistently everywhere, including the back and collapse buttons, mute icon, more button, volume bar, text colours and tag background. That way each visual state keeps the value it had.

Two spots carry meaning beyond renaming. `isGroupedPlayback` currently returns `isDeviceSwitchMode()`. The grouped-playback decision should instead follow the project check, so it becomes `isMuzoProject()`. The quality label check moves from `TidalLoginHelper.isLoggedIn` to `isTidalVersion2` with the same arguments. It still requires `getDeviceProperty()` to be non-null and the track source to contain "Tidal". I should probably confirm that the helper's semantics match "logged in to the newer Tidal", so that the label does not appear or disappear unexpectedly. The other play fragments (Alexa, TuneIn, New) need the matching palette and helper updates, and they are being adjusted alongside this one.

A test should dispatch an `AudioOutputEvent` and assert that nothing throws and that the output mode is refreshed. For the palette, it should feed `applyPaletteColors` a builder where only the later swatches are present, and check that the first non-null swatch's RGB is used. With no swatch, the shadow view should get `grayLabel`. For favourites, toggling on a TuneIn source versus a non-TuneIn source should call the station methods or the general methods respectively, and then set state 1 or 0.